In the security dialog, the account, group and client tabs do not show changes made since they were last displayed. For example, an account added after the dialog opened does not appear when the user switches to the groups tab. Each tab should show current data whenever it is selected.

The tab change listener in both SecurityDialog and SecurityDialogApplet calls load() on the selected AccountContainer, GroupContainer or ClientContainer. The session tab instead calls refresh(). The test shows the gap: carol is visible, then erin is added via remote.addAccount, and selecting tab 2 should show erin in groupContainer. Probably load() only fills the container once, or its current behaviour is not right to rerun on every tab switch, so later changes stay hidden. I want an open() entry point on each of the three containers that brings the view up to date each time the tab is shown. I prefer that to calling load() directly again, because load() may do one-time setup or throw away the user's selection. I still need to check that.

Both dialogs need the same listener change. The test should add an account after the dialog is already open, switch to the group tab on the event thread, and wait until "erin" appears. That pins down refresh-on-show rather than data loaded only at first display. The existing session ordering checks should keep passing afterwards.